Mapping a show page layout that has season pages but no Hero page fails when it reaches the season teasers, so the show cannot be built at all. The mapper should still produce the show and its seasons in that case. The season teasers should simply carry no show name.

Right now fromShowResponse walks the pages in order. For each season page it sets every teaser's show name from showDetailModel.getHeroTeaser().getTitle(). The method's doc comment states the assumption that a Hero page comes first. When the layout has no Hero page before the seasons, getHeroTeaser() is probably still null, and dereferencing it throws a NullPointerException. The whole mapping fails for what is really optional data.

I'll guard that read so the show name is null when there is no hero teaser, and leave everything else as it is. I could reject such layouts or reorder pages so a hero is found first, but a null show name is the least disruptive choice. I'll also rewrite the doc comment so it describes this behaviour instead of stating a precondition. The test should drop the first page from a real layout, probably the Hero, and check that mapping still yields both seasons.